The screen test only checks that the wireless-debugging and build-number shortcuts open the right settings pages. It should also check that "Stop battery optimisation" opens the battery-exemption request for this app, and that "Allow notifications" asks for the notification permission. That way a regression in either button is caught.

At present the test clicks "Open the build number" and reads the next started activity from the main activity's shadow. It asserts the action and the `:settings:fragment_args_key` extra for that intent and for the wireless-debugging intent. Two more buttons exist on that screen and neither is checked. I add the checks in this test, after the existing clicks, so they share the same main activity and the same `ComposeHost` setup. A separate test would just repeat that setup.

For battery, I pull the next started activity. I assert the action is `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the data string is "package:" plus `app.packageName`. A wrong package would silently do nothing useful, so the data string matters. For notifications, the button requests a runtime permission rather than starting an activity, so I read Robolectric's `lastRequestedPermission`. I assert the list is exactly POST_NOTIFICATIONS, which also catches any extra permissions being asked for. This probably depends on the test SDK level being 33 or higher, and the Robolectric config still needs a look to confirm that.